The closed-orders list shows wrong values. Each row takes the buy/sell side, the stop-loss and take-profit offsets, the dollar amount and a rejected order's price from unrelated ticket fields: isSettled, updatedAt, createdAt, expiresAt and closedAt. Rows can show a sell as a buy, bars and SL/TP labels built from timestamps, and amounts and totals that are not the trade amount.

Normal and rejected rows, and the total potential, should read the ticket's real side, stop loss, take profit, amount and price. The stop-loss and take-profit labels should land in the right slots for buys and for sells.

Right now the adapter binds both row types from the wrong ticket fields. `isBuy` comes from `data.info.isSettled`. The small PnL bar gets `updatedAt` and `createdAt` as its two SL/TP inputs. The amount text rounds `expiresAt` to 2 decimals, and the rejected row's current-price text shows `info.closedAt`. The summary loop adds `it.info.expiresAt` into `totalPotential`. The shared helpers have the same problem: `getStopLossPrice` adds `createdAt` to the open price, `getTakeProfitPrice` adds `updatedAt`, and the rejected variants use `closedAt` as their base. Because the helpers and the adapter agree with each other, the screen looks consistent, but its SL/TP, amount and rejected-price numbers come from the wrong source.

The cause is a plain mismatch between field names and meaning. The ticket info already has `isBuy`, `stopLoss`, `takeProfit`, `amount` and `price`, so the fix is to read those fields directly. I don't want a mapping layer that translates the old names, because that would keep the confusion alive. Since the helpers are what turn offsets into prices, I'll fix them alongside this file. `getStopLossPrice` becomes open price plus `stopLoss`, `getTakeProfitPrice` becomes open price plus `takeProfit`, and the rejected versions use `info.price` as the base. The adapter keeps calling the same helper names, so its imports stay the same apart from their order.

Inside the bind code I also want the local names to match what they hold. `stopLoss` is built from `getStopLossPrice()`, and `stopLossRatio` formats it with `data.info.stopLoss`. `takeProfit` and `takeProfitRatio` follow the same pattern with `data.info.takeProfit`. The sign rule: the stop-loss text of a buy gets no "+", a sell's stop-loss text gets "+", and the take-profit text gets "+" on a buy and nothing on a sell. The normal row used to switch one of its ratios on `data.info.isSettled` directly. It will switch on `data.info.isBuy`, which gives the same result as the local `isBuy`. For placement, `small_stop_loss_text_view` shows `stopLossRatio` for a buy and `takeProfitRatio` for a sell, and the take-profit view shows the other one. Both normal and rejected rows will use the same placement, and the bar's `setTradeInfo` gets `stopLoss` first and `takeProfit` second. I'll update the comments that describe the amount as "expiresAt scaled" and the rejected price as `closedAt`, so they describe `amount` and `price`.

Edge cases. A rejected ticket still has no open price, so the bar still gets null and its cover bars stay disabled; only the SL/TP inputs and the price label change. The per-row amount is still rounded to 2 decimals. `totalPotential` is still the raw, unrounded sum, now of `amount`. `lotOfEachProducts` still adds up `openInfo.quantity`, and that part does not change.

Other places use the same wrong fields and need the same correction. The rejected detail activity sets its side, price label, amount, price and SL/TP price texts from those fields, and its SL/TP price views were wired the opposite way round. The pending adapter takes its side from `isSettled`, logs SL and TP the opposite way round, and sums `expiresAt` as its total. `getFloatingProfit` also chooses the sign of the price difference from `isSettled`. I will probably also need to search the project for any other reads of `isSettled`, `createdAt`, `updatedAt`, `expiresAt` or `closedAt` that are really standing in for trade data.

For tests, I'd bind one buy and one sell ticket whose `stopLoss`, `takeProfit`, `amount`, `price` and timestamps all have different values. Then I'd check the amount text, which field feeds each SL/TP label, where the "+" appears, and which view each label lands in, for both normal and rejected rows. I'd also check that the rejected row's price text shows `info.price`, that `getStopLossPrice`/`getTakeProfitPrice` and their rejected versions return base plus the right offset, and that `totalPotential` equals the sum of `amount`.